FileUtils has several overloaded, loosely named methods such as readFile and writeFile. From the call site alone it is hard to tell whether a call reads text or bytes, or which storage it uses. Callers should use names that state exactly this, starting with the custom self-code group cache.

SelfCodeCustomGroupManager loads its group list with FileUtils.readFile(context, name) and saves it with FileUtils.writeFile(context, name, str). The same writeFile name also has overloads that take a byte array, and other overloads take a File. readFile exists with the argument order reversed as well. Across the callers these names don't say whether a call handles a string or bytes, or an internal file or a cache file, so a wrong overload is easy to pick. The FileUtils API is being split into explicitly named methods, and every caller has to move with it, including StockGroupManager, SelfHeadManager, DynamicGroupManager and the feed and mapping managers.

Here I switch loadGroupCache to readFileString and saveGroupCache to writeInternalString. That keeps the string-based, context-scoped behavior while keeping this cache separate from the cache-dir helpers StockGroupManager now uses. I still need to confirm that readFileString reads from the same location that writeInternalString writes to, so existing users' caches survive the switch. A missing or empty file should still parse to an empty list, as the javadoc promises. A test should check that saving and then loading gives back the same group list, and that loading with no cache file returns an empty list rather than null.